On the job search screen, choosing a different sort order such as "附近" from the tvNew popup does not reload the list. The results only match the new order after a manual pull-to-refresh. Picking an order should fetch that order's first page right away, so the list never shows stale results.

Right now the test picks "附近" and then has to call autoRefresh on the SmartRefreshLayout and idle the main looper before "销售代表" appears in row 2. That hides the real bug: the order selection changes the search criteria but does not request a new first page. The fix belongs in the activity's order-pick handler, which should reset paging and load page one for the chosen order. That is better than keeping a refresh call in the test, because users don't pull down after picking an order.

In the test I drop the manual refresh. After the pick it should wait for "销售代表" at row 2, and only then look up refreshLayout for the load-more step. Load-more then has to continue from the new order's first page. The pop-based flow should probably also be checked so that picking the already-active order does no harm.